In the time-tracking save path of the video player screen, the inner JSON object that goes under the "medarkive" key is held in a local variable called `builds`. The name suggests build metadata, but the object carries the whole inner payload: method, token, user id, device and app info, build number, and the tracking data array. This misleads anyone reading or changing the request shape. The variable should be renamed to describe what it holds, and the request sent to the server must stay exactly the same.

Right now `saveTimeTrackingData` builds two `JsonObject`s. The inner one, `builds`, gets "method" set to "OfflineTimeTrackOfReaders", the access token, `user_id`, `Device_used`, `App_used`, `Build_number` of "35", and a "data" array made from the tracking entries. It is then nested under "medarkive" in the outer `request`, which repeats the method and build fields. The existing comment already explains this nesting, but the name `builds` points the other way. It reads as though the object holds only build-number details, when it is the full inner request body. I'm renaming it to `libraryData` so the name matches what it holds.

This is a local rename only. It is used in three places: the declaration, the block of `addProperty`/`add` calls inside the try, and the `request.add("medarkive", ...)` call. All three change together. I'm not touching the JSON keys, the values, the hard-coded build number, or the try/catch. A tidier restructure, such as building the payload in a helper, would be a behaviour-neutral change of a bigger kind and isn't needed here. The only check needed is that the serialized `request` is identical before and after. If there is a test, it should assert the exact key set and nesting under "medarkive", including the data array built from the single `ModelPdfTracking` entry.